The audio player tests only reach the player through the AudioActivity hs.act action with a preset book list. Nothing checks the path a real user takes: 听力 on the home screen, then 双语精听, then a piece, then 全文. A regression anywhere along that path could leave the piece silent while every test still passes. I want a test that walks this path from a fresh first start, on the default stage, and confirms three things: the piece's own sound URL is the current media item, the player is playing, and the play button shows the playing state.

Today every player test in AudioPlayerScreenTest goes in through openList. That helper builds an AudioPlaybackService with Robolectric, registers its binder for the media session service's ComponentName so the MediaController can connect, stores the "BookRes" value in MMKV and opens the hs.act AudioActivity intent directly. It covers the list and player screens but skips the whole route through the home screen. I want a test that starts where a user starts and ends with sound playing.

The service binding is the part any playing test needs. Android binds the manifest's media session service on its own, but Robolectric binds only a service it is handed. So I pull the binding out of openList into a private bindService and have openList call it before setting "BookRes". The service field stays where it is, so the existing teardown that releases each test's media session still covers the new test. The alternative is to copy the binding lines into the new test, but two copies of that setup would drift apart.

For sound to actually play, Robolectric's MediaPlayer has to know the source. The stub server serves the piece at media/r1.mp3 under its baseUrl. I register that URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 60_000 ms duration and 0 preparation delay. Without that, the shadow won't treat the source as playable, and isPlaying would never turn true. This relies on r1.mp3 being what the first 逐句听 piece resolves to, which I should confirm against the stub data.

To get a first start, I remove "选择学段bean" from MMKV so the home falls back to its default stage, 英语四级. Then I launch with ProgramStart, log in, lay out the window, and look for views with the text "听力". That text probably appears in more than one place, so I filter to a view whose id is R.id.tv_title and which isShown, and tap its parent, which is likely the clickable item. From the next started activity I lay out R.id.function_list and tap its first child, 双语精听. On the list screen I lay out the rv_list inside vp_lesson, click "逐句听", open the piece, lay it out and click "全文". Then I idle the main looper for one second so the controller connects and playback begins. Each step uses ProgramStart.nextStarted, so a wrong activity fails early instead of being silently skipped.

The assertions are what the test exists to pin down. The controller's current media item uri must equal the registered sound URL, which proves it is this piece and not some other source. player.isPlaying must be true. After another layout, R.id.img_play must be selected, which proves the UI reflects the player state rather than only the controller. I can't assert on the media3 notification directly, but building it happens as play starts through the service, so a crash there would fail the test.

Edge cases are mostly about state leakage. Removing the stage bean and logging in both change global MMKV state, so the body sits in a try with ProgramStart.firstStartState() in finally, letting later tests see a clean first start even if an assertion fails. The qualifier w360dp-h640dp-xxhdpi keeps the home layout predictable so the 听力 entry is shown.